The splash screen no longer builds against the helpers the rest of the app now uses. The work-thread runner has moved into a shared runner object. The settings store exposes the launch ad through a getter. The app object's push-launch flag now means "dismiss the launch ad on the next resume". The old page-report helper is gone. The splash screen should compile again and keep its behaviour: launch and page reports, releasing video players when it is destroyed, and marking push launches so the ad is dismissed instead of shown.

Today the splash screen imports `runOnWorkThread` as a top-level function from `app.report.init`. It builds its page reports through `AppUtils.getCurrentPageId` and `AppUtils.buildPageReport`, reads `AppSettings.launchAd` as a property, calls an unclear `c.f()` from `n.l.a` in `onDestroy`, and sets `App.instance.shouldCheckAd` on a push launch. The surrounding code has moved on. `App` now has `dismissAdOnResume`, documented as closing the launch ad on the next return to the foreground instead of showing it. `App` itself reads the ad with `AppSettings.getLaunchAd()`. The click reporter and the web screen post work through `SafeRunner.runOnWorkThread`, and the web screen builds page models with `r.u` and `r.u0` from `l0.w`. So the splash screen is the one out of step, and I align it with those callers rather than keep old shims around.

The edits follow that. I import `SafeRunner.runOnWorkThread` so the existing calls that post `PageCacheTask` and `PageUploadTask` stay unchanged. I read the current page id with `r.u0(this)`, as `WebViewActivity` does. For the ad branch I build the report with `r.u(this, map)` carrying "fromAdvertisement" and "advertisementId". For the no-ad branch I use `r.w(this)`. The names are terse and unclear, but they are what the other screens already use, so I stay consistent. In `onDestroy` I call `GSYVideoManager.releaseAllVideos()` by name instead of the unclear `c.f()`. I still need to confirm that the old call did the same release. I also change the bare `companion object` to `companion object {}`; that should not change behaviour. On a push launch I set `dismissAdOnResume`, since that field's meaning matches what the flag was meant to do.

The edge cases must come through unchanged. An empty or missing launch-ad string still takes the no-ad branch. JSON that fails to parse still sends "Gilos" with an empty advertisementId, because the try/catch and the `?: ""` stay as they are. When no registered page in `PageRegistry.pages` matches the current id, nothing is uploaded. Only a non-empty `pushType` counts as a push launch. Elsewhere, I still need to check where `dismissAdOnResume` is read, probably in the lifecycle callback that keeps `activityCount`. Any other reader of `shouldCheckAd` or the old `runOnWorkThread` import will need the same update.

Tests should pin down the following. With a valid saved ad, the page report carries "Gilos" and the ad id. With malformed JSON, the id is empty. With no ad, a report goes out without ad fields. In the no-ad-request branch, an unmatched page id yields no upload. A push extra sets `dismissAdOnResume` and an empty one does not. Destroying the activity releases all video players.